Re-ordering a finished order from its detail screen, and paging through "My orders", both have gaps that users can hit. A buy order placed at an address should come back with the place's phone filled in while the buyer's own phone is kept. A send order should still go through when the area offers no goods classes. A drive order should be re-placed with its route's real distance. In the order list, a late second page must not be appended after a pull-to-refresh, it must arrive only once even if the user stops at the end twice, and coming back from an order's pay screen should reload from the first page. This behaviour needs test coverage so it does not quietly break.

Today the order tests in this pay-area suite cover placing orders, opening details, dialing the rider and navigating, but nothing drives the "order again" button on a finished order, and nothing exercises the order list's paging. Both are paths where state from an earlier screen or an earlier request leaks into what the user sees. I want tests that pin the wanted behaviour down.

For re-ordering, every case starts the same way: advance the placed order to state 6 on the stub server, open My orders from the pending-evaluate entry, open the order on page "6", and tap tv_order_detail_again. I'll put that in one private helper that returns the main activity, since the reorder lands back there. The buy case then checks three things. The catch address reads "武林广场". The catch phone is the place's number "13900001111". The buyer's phone field still holds PHONE, not the place's number. The send case empties the goods classes for type "2" through the stub state, and restores them in a finally so other tests are unaffected. It then places the order and expects goods_class_id "0" in the submitted form. The drive case checks the order type is "3" and that order_distance is positive. A zero distance would mean the route was never measured before submitting.

The paging test is the awkward one. The server has to hand out more than one page, so I register a fresh user and place 35 orders, keeping the oldest for later. I expect the first page to show 30 rows. I count rows as the adapter count minus header and footer views, because the refresh list adds both. To make the list request page 2, I need a real layout: measure and lay it out at a fixed 480 by 800, select the last row, lay out again, and fire SCROLL_STATE_IDLE through the scroll listener that Robolectric's shadow exposes. I'll put that in a helper that stops the list at the end.

For the race, I hold the page-2 request for order_state "1" on the stub server and wait until it is actually waiting. Then I place one more order and pull the list down from the top. The pull needs the list at position 0, and the refresh list tracks its own first visible item, so I set that to 0 explicitly. Then I feed it a down, a long move and an up. Once the newest order heads the list, I release the held page. After settling, the list must still hold 30 rows: the stale second page must be dropped, not appended onto the fresh first page.

Next, I hold page 2 again and stop at the end twice. The second IDLE arrives while the first request is still pending. After release the list should hold exactly 36 rows. Seeing 42 would mean a duplicate load, or a load stacked on the wrong base. Finally I scroll to the oldest order, tap its pay button, and back out of PayActivity. The list should reload and drop back to 30 rows, which proves it restarted from page 1 rather than keeping its page counter.

All waits go through waitFor, and idle/settle before assertions, since the loads are asynchronous. Holds are always released in finally blocks so a failed assertion never leaves the stub server blocked. The imports for SystemClock, MotionEvent, AbsListView, HHRefreshListView, OrderDetail, MainActivity, PayActivity, UserPrefs, JSONArray, RuntimeEnvironment and StubServer come along with this.